The expired-account login test builds its expected reminder text by calling the same helper the app uses, so a wrong wording, line break or label change goes unnoticed. The test should check the exact reminder text users see after an expired sign-in.

Right now the expired-account test in StartLoginTest signs in against the stub QuoteServer and collects the dialog's text with StartRun.texts. It then asserts that this text contains whatever AppConfig.buildExpiredReminder returns for the reply's message and the number 4008201688. Because the expected value comes from the same production helper, the test agrees with any output that helper produces. It only proves the dialog shows the helper's result, not that the result is correct.

I'll assert the literal string instead: "您的账号已到期。", then the reply's message, then "续费地址：" followed by the number, joined with newlines. The AppConfig import is then unused and goes. First I need to confirm the helper's current output matches this literal exactly, and that StartRun.texts keeps the embedded newlines, so the test passes today. The remainDays check and the 续费 button click stay as they are.